Coordinate arguments in commands are parsed wrongly. Every coordinate is treated as relative to the sender's position, so an absolute value such as "20" loses its first character and comes out as the sender's position plus 0. A command run with no position to be relative to fails outright. Absolute coordinates should be taken as typed. Only the bare relative marker, the empty text the commands pass for a missing rotation, should count as relative.

Today parseCoordinate and parseDoubleCoordinate decide relativity with text.startsWith(""). The marker string is empty in this code, and every string starts with the empty string, so relative is always true. Two things follow. First, each coordinate is read as an offset with its first character dropped, which gives the sender's position plus 0 for "20". Second, when base is NaN the method throws NumberInvalidException even for absolute input. The helpers that take a relative coordinate probably do the same, so I'll check the other callers too.

I'll put the test in one small private helper that both methods call. When the marker is empty, only an empty text counts as relative. Otherwise it falls back to a normal startsWith. I'm keeping the marker as a parameter instead of hard-coding a check for empty text, so the same call still works if the marker is ever a real character. Tests should pin down these cases: "20" with a finite base parses as 20, and an empty text returns the base. An absolute value with a NaN base should no longer throw, while an empty text with a NaN base still should. Center handling and the min/max bounds should stay as they are.